On the friend requests screen, Facebook friends who are not yet on the app appear in the list, but tapping their request button does not send them an invite. Tapping it should send an invite to the server, show the pending state on the row, and take the person out of the list after a refresh.

Rows in this list already handle confirming an incoming request. In the test, tapping eve's request button makes the server's "incoming" list for her empty. A row for a Facebook contact with no account, such as Cleo Park, should behave much the same way. Tapping its request_friend_button should send an invite through the requests dialog. The row's icon should change to the krestik drawable, as the assertion uses. After a pull-to-refresh, the reloaded list should no longer contain that person. That only works if the server records the invite, so the exclusion probably needs a look on the server side too.

I plan to reuse the existing button and click path rather than add a separate invite screen, so the list stays consistent. The test should check the icon straight after the click, then call setRefreshing. It should then wait until Cleo Park's row is gone while Dora Lind's row is still there. That proves the reload really ran and removed the invited person while Dora Lind stayed.